Robolectric tests leak app statics between tests. The store is reset today, but the socket client and its URI, the socket service's running flag, and EventBus's default bus are not. Some suites reset parts of these by hand, and others reset none. An event still queued at the end of one test can leave the main-thread poster waiting forever in a later test. Every test should start from a clean slate through one shared reset.

Today `Stub.freshStore()` only nulls `ServiceManager.mLocalDataManager`. The other statics are reset piecemeal. HomeTest clears `MyWSClient.instance`, `MyWSClient.sUri` and `SocketService.running`. SocketTest clears the socket fields in tearDown. VideoCallTest swaps EventBus's `defaultInstance` by reflection. The remaining suites do none of this, so whichever test runs after a socket or video test can inherit an open socket, a service that thinks it is running, or a bus whose main-thread poster is stuck on an event queued from another thread.

I'll widen the helper into `freshStatics()` and have every suite call it in its @Before. I'll keep the store's semantics so LocalStoreTest's reload checks still mean the same thing. The helper first clears the running flag, then takes the socket, nulls `instance` and `sUri`, and closes it with `closeBlocking` if it is still open. That way the connection really ends and no late callback reaches the new test. It then nulls `defaultInstance` by reflection. Reflection and interrupt failures get wrapped as IllegalStateException, so a broken reset fails loudly. Once this is in place, the scattered manual resets can go.